Rename the local variables in LoadShiftsCoroutine's save flow, where names like result2 and result2e make it hard to tell the update result from its error. Clearer names help readers follow the success and failure paths without changing any behavior.

Right now the save path sets isApplyLoading, then calls owner.scheduleUpdater.updateSchedules with the current scheduleList and owner.removedSchedules, and keeps the outcome in result2. On success it posts DateSelected and emits CalendarEndEditing. It then pulls the exception into result2e, and if that is non-null it posts SaveFailed and logs through AppLogger. Either way it clears the loading flag and emits CalendarDockTapDone. The numbered names tell the reader nothing, and the "2" hints at an earlier result that doesn't exist.

I'll rename them to result and error. That matches how the same pattern reads in PermissionChecker and the rotation classes being tidied alongside this one. I'm not switching to onFailure or fold. The exceptionOrNull check keeps the ordering clear, and the goal here is names only, so the order of side effects and the unconditional reset must stay exactly as they are. No test change is needed beyond existing coverage that the success and failure paths post the same effects and always clear isApplyLoading.